In the game answer log list, reply previews sometimes stay hidden, or the reply time is missing, on items that do have replies. This happens mostly after scrolling past items with no replies or only one. Each item should show exactly the previews and reply time its own comment count calls for.

GameAnswerLogAdapter binds recycled views, and the visibility calls in its convert logic only ever hide things. With no comments it hides tv_reply_time. With one comment it hides rl_reply2. Nothing in the one-comment or multi-comment branches sets rl_reply1, rl_reply2 or tv_reply_time visible again. So once a view holder has been bound to a no-comment or single-comment item, reusing it for an item with more replies leaves those views gone. The cause is view recycling combined with one-directional visibility updates.

The fix is to make each branch state visibility fully. The single-comment branch shows rl_reply1 and tv_reply_time and still hides rl_reply2. The multi-comment branch shows all three. I prefer explicit setGone(..., true) calls per branch over resetting everything at the top of convert, because it keeps each branch self-describing. The no-comment branch probably also needs a look for rl_reply1, since it may leave a stale preview visible. A test should bind zero, one and two or more comments to the same holder in sequence and check visibility after each bind. The 18-character truncation stays unchanged.